Parsing a JobQueryReply fails when the reply XML has whitespace, comments or other non-element nodes between elements. This happens with pretty-printed or indented replies, which are common. The reply should ignore those nodes and still pick up the Job element, so real-world server responses parse.

The JobQueryReply constructor walks the children of rootElement. It casts getFirstChild() and every getNextSibling() straight to Element. In DOM, children also include text nodes (indentation and newlines), comments and so on. So the first whitespace node throws a ClassCastException before the code ever looks at the name. The fix is to iterate over plain Node values. The name comparison against Job.ELEMENT_NAME stays as it is. The cast to Element happens only when constructing the Job, since new Job expects an Element. I could add a getNodeType() == ELEMENT_NODE check, but a matching node name already rules out text and comment nodes ("#text", "#comment"), so the name check alone is enough here.

Other Reply subclasses probably use the same casting loop and need a look. Tests should parse an indented JobQueryReply containing whitespace and a comment, and assert that job is populated. They should also check that a compact reply with no whitespace still works.